The normal work order form works only for residents today. It always files the new order against the signed-in resident's own property and unit, and once sent it always opens the resident detail screen. Staff need the same form for two more jobs. The first is creating a work order for a unit they picked, which then opens the staff detail. The second is editing an existing work order from the detail's Edit: the form should come up filled in with the order's data, save the changes to that order, and return to the detail, which then shows the updated order.

Right now the form loads the property's categories through serverResidentAPI and fills the category spinner. Picking a category fills the problem spinner and the question list. On submit it builds an AddEditNormalWorkOrderRequest with propertyId and unitsId taken from dataManager, posts it with addNormalWorkOrder, uploads any photos as attachments, pops itself, and pushes WorkOrderResidentDetailFragment for the new id. Nothing in that flow knows about a chosen unit, an existing order, or the staff detail. So a staff member who picks a unit would file the order against the wrong ids, and the detail's Edit has no way to show or save the existing order.

For creating an order, I let arguments override dataManager. If "property_id" and "unit_id_extra" are present they win; otherwise the resident's own ids apply as before. After a create, I check dataManager.userType. When it is "3" the form pushes WorkOrderStaffDetailFragment, so staff land back over the units they picked from. Residents still get the resident detail.

For editing, the detail already holds the work order in the activity-scoped SharedWorkOrderViewModel, and the emergency edit screen reads it from there. I do the same: a lazy value that is workOrderItemData when "add_edit_item" is true and null otherwise. I considered passing the order through the bundle, but it would duplicate state the detail already owns and would need to be parcelable. Once the categories load, I put the description into the field and select the category whose id matches the order's workorderCategory. showCategory then selects the problem whose textName equals the order's problem string. I match by name because the order carries the problem only as text. If no match is found, the index is negative and I leave the spinner at its default.

Saving an edit goes to serverAPI.updateWorkOrder with "service_id" instead of addNormalWorkOrder. That means injecting ServerAPI alongside the resident API. This form has no fields for the entry note, permission to enter, or pet, so I copy those from the edited order into the request; otherwise the update would probably send them blank and wipe them. Photo upload stays the same and attaches to the id that comes back. After a successful edit I pop the form, set isUpdated on the shared model, and call fetchWorkOrderDetails, returning early so no new detail is pushed. That mirrors what the emergency edit does. Staff trigger sending from the toolbar, so toolbarActionButtonClickEvent also calls submit.

One edge case: the problem preselection runs whenever a category is shown, including when the user switches category by hand during an edit. That is harmless, because it only selects a problem when the names match. Another: the lazy edited value reads the view model once, so the order has to be in the shared model before this form opens. The detail's Edit handler still needs a look to confirm it passes "add_edit_item" and "service_id".

Tests should pin down several things. A staff member who creates an order for a picked unit should send that unit's and property's ids and land on the staff detail. Opening Edit from the staff detail should show the description, category and problem filled in. Sending an edit should call the update route with the service id, keep the entry note, permission and pet values, and leave the refreshed detail on top. A resident's create should behave exactly as before.